The video model misnames its fields. The formatted likes count is stored in a field called duration, the dislikes count in one called label, and the per-video download file name (for example "song_7.mp4") in one called type. Anyone reading the parser, the video screen or the tests has to know this mapping, and comments exist only to explain it. The fields and their setters should be named for what they hold, so the parser, the screen, the tests and their comments read plainly without that hidden knowledge.

Right now the parser's "name" branch splits lastText at the last dot. When the dot comes after the first character, it sets the name to the part before it and sets currentVideo.type to name + "_" + id + extension. The dislikes branch formats the count with K and M suffixes and calls setLabel. The likes branch does the same formatting and calls setDuration, with a comment saying that is where likes go. Nothing about these names matches the data, which is why that comment exists. The cause is only naming, so I will not touch the behaviour.

The fix is to rename the three fields in VideoItem to likes, dislikes and downloadFileName, and the setters to setLikes and setDislikes. Keeping the old fields and adding aliases would leave two names for one value, so a straight rename is cleaner. Because these are public fields, the compiler will flag every reader I miss. Video_Show reads them for the like and unlike counts, for building the download path, for the containment check, for the download destination and for the DOWNLOADED preference. The test classes read them too. Comments that say "type" should say "download file name". The one about setDuration goes away, and the parse-failure comment should say the count is unchanged, not the label.

The formatting logic, the dot check and the id-before-name ordering all stay as they are. The existing tests should only change field names, and should still pin down these cases: "song_7.mp4" for id 7, empty name and download file name when there is no dot, 1000 staying "1000", 1500 giving "1.5 K", 2500000 giving "2.5 M", a dislikes count of 1001 giving "1.0 K", and an unparsable count leaving likes empty.